The usage history screen does not build. It reads the usage summary through getters such as getTodayCount, getLastSevenDaysCriticalCount and getEarliestDate, which are not what the summary model provides. It also calls AndroidX and Material components through short names that are unclear and are not their public API: ContextCompat.c, tab.c(), l(), a(int) and fragment.A(). The screen needs to compile against the real summary model and the public AndroidX/Material APIs. Its behaviour must stay as it is now: the counts, the critical-count rows, the date range, the tab analytics and the pager measuring.

Today the activity fills four fastening counts for today, seven days, thirty days and twelve months. Each timeframe also has a critical-count row. That row is shown only when StringUtils.isPositiveInt passes. Otherwise its text is reset to "0" and the layout is set to GONE, so an old value cannot linger. The earliest-date value goes to both showCountry and initDateRange. The activity also colours the live-data label, wires a tab listener that sends table and graph click events, builds a HistoryPagerAdapter, and sets tab icons.

Two things keep this from building. First, the summary model exposes getTodayNoOfFastening, getSevenDaysNoOfFastening and so on, the matching getXxxNoOfCTRFastening getters, and getDataAvailableSince. None of the names the activity uses exist. Second, many framework calls use short names whose meaning is unclear: ContextCompat.c, historyViewTabLayout.a with an anonymous com.google.android.material.tabs.a_2, tab.c(), l(), tabLayout.a(0).c(...), and fragment.A(). The adapter overrides a, b, b(container, …) and c. Against the public FragmentPagerAdapter, those overrides do not replace getItem, getCount, setPrimaryItem or getPageTitle, so @Override fails and the adapter stays abstract.

My plan is to call each thing by its public name. That means ContextCompat.getColor, addOnTabSelectedListener with a TabLayout.OnTabSelectedListener implementing onTabSelected, onTabUnselected and onTabReselected, tab.getPosition(), getSupportFragmentManager(), getTabAt(i).setIcon(...), and fragment.getView(). For the summary, I will use the model's own getters. I could add alias getters such as getTodayCount to the model so the activity compiles unchanged. I am rejecting that: it would give the model two names for every value, and the abstract model with its builder is where the naming is settled. Mapping each old getter to the one with the same meaning is direct: the count getters go to the NoOfFastening getters, the critical ones to the NoOfCTRFastening getters, and getEarliestDate to getDataAvailableSince.

I want the logic itself left alone. The isPositiveInt guard and the "0" reset stay as they are. The null checks in the adapter stay: getItem returns null and getCount returns 0 when the fragment list is null. setPrimaryItem still updates currentPosition only when getView() is non-null, so a later call retries, and it still casts the container to CustomViewPager. The tab indices stay 0 for the table and 1 for the graph, in step with setupPager. The model's own documentation says no value may be null, so setText receives a String as before. I will also update the comment that mentions fragment.A(). The comment in getItem that still says a(position) probably deserves the same update.

The same kinds of calls appear in the DD150 usage info activity and fragment. Those include l() for the fragment manager, viewPager.a and tabLayout.a for listeners, and in the fragment setArguments, onCreate, onCreateView, getArguments and getResources in place of g, b, a, l and q. They need the same conversion so the module builds as a whole. Whatever presenter or mapper hands this screen its summary probably needs a look too, to confirm it now builds the summary model rather than something exposing the old getters.

A test should pin the display rules. It should feed a summary with positive critical counts and check that each critical row is VISIBLE with the right text. It should then feed zero or non-numeric critical counts and check that the text is "0" and the row is GONE. It should confirm that the date passed to initDateRange is getDataAvailableSince. For the adapter, it should check that getCount is 0 for a null list, that getItem returns the fragments in table-then-graph order, and that getPageTitle returns "". Selecting tab 0 and tab 1 should send "click_table_view" and "click_graph_view" under "tool_information".